The add-product state types (AddProductViewState, ProductEvent) sit loose in the add_product package, while other my_shop screens keep theirs in a state subpackage. They should live in add_product.state, with everything that uses them still compiling.

This file imports AddProductViewState and ProductEvent straight from ui.my_shop.dashboard.add_product. Shop detail and business already keep their view state and events under a state subpackage, so add_product is the odd one out. The fix is to move the state types into add_product.state and follow them in every caller. I would rather do that than leave a type alias or re-export in the old package, because that keeps two ways of naming the same type and the inconsistency stays.

This file only needs its two imports switched to the state package; no behaviour here changes. AddProductViewModel needs the same import switch. It also has to follow the new field names: the view state's fields become productCreateResponse and statusResponse, and ProductEvent.Selected's product becomes shopProduct, so its Selected branch and any other readers of these fields need updating. I'll grep for leftover old-package imports. The compiler is the real check here; there is no new logic for a test to cover.